The Step Over and To Return code in the simulator panel uses names that say the wrong thing. The private flag set by Step Over during Wait reads as "stop when Wait begins", but the run actually stops once the processor leaves Wait. A local called a "return call" only checks for return opcodes, and another "wait call" only asks whether the CPU is waiting now. These names make the run loop hard to follow and easy to break. Please rename them to match what they mean. Simulator behaviour must stay exactly the same.

When Step Over is pressed, the panel works out two things. isCall is true when the opcode at the PC is a call opcode. waitCall is true when getProcessor().getSleepState() equals Hc11Cpu.STATE_WAITING. If neither holds, it does one synchronous simulator.step() on the event thread. Otherwise a worker thread runs. For a call, the stop point is stopAddress, the disassembler's next PC. For Wait, stopOnWait is set to true. Inside the run loop, the stopOnWait test comes after the step. It breaks once the sleep state is no longer STATE_WAITING, so at least one pass always runs. In To Return mode, returnCall is true for opcodes 0x3D and 0x0A, and for 0x0B when inInterruptHandler is set. At callDepth 0 it ends the run. At any other depth it lowers callDepth.

All three names mislead. stopOnWait sounds like "stop when a Wait is reached", which is the opposite of what it does: the run stops after the Wait ends. returnCall mixes up returns and calls in the one spot where that difference matters, because callDepth goes down for one and up for the other. waitCall sounds like an instruction being called, but it is only a question about the CPU's current state. I rename them to stopAfterWait, isReturn and waiting. Rewriting the comments instead would not help much, because the misleading names would still show up at every use, including the condition that guards the synchronous step.

This is only a rename, so the logic stays exactly as it is. That covers the comparison against STATE_WAITING, the opcode set and its ranges, the inInterruptHandler guard on 0x0B, and the order of the checks. stopOnWait is a private field, so all its uses are in this class. Those are where Step Over sets it, where the run loop tests it, and where it is reset to false at the end of every run along with stopAddress, runToReturn and callDepth. I must not miss that reset: if it kept the old name, the code would not compile. returnCall and waitCall are locals inside their own blocks, so nothing else in the project can refer to them. I should still search the project for the old field name in reflection or strings, but I don't expect any.

No test should need to change. The existing behaviour is what should be pinned down. Step Over while in Wait should run until the sleep state leaves STATE_WAITING. Step Over on a call should stop at the next instruction. To Return should stop at the first return at depth 0 and only count 0x0B inside an interrupt handler. A Go after any of these should not inherit the Wait-mode flag.